The category hero slider no longer compiles. Its "our_store" tap and its mobile-apps-link tap call their target screens with named arguments whose names the callees do not declare. Those slides should build again and open the same screens with the same options as before.

In the adapter's click handling, the "our_store" branch calls SelectStoreActivity.start(ctx, showHomeContent = true). The mobile-apps-link branch passes mainCategory = Children() and subCategory = true to its launcher. Kotlin rejects named arguments that don't match a declared parameter, so this file fails to compile. Sibling views show the same pattern. Their SelectStoreActivity.start calls use names that disagree with each other, such as isShowMyStockList, isShowAutoDetectOnNear and isVisitStore. That suggests nobody can rely on what the real parameters are called.

For SelectStoreActivity.start I'll pass true positionally, matching the "our_store" call TopBannerViewLayout already makes, rather than guess yet another name. I still need to confirm that the second parameter is the boolean this flag was meant to set. For the other launcher, I'll use the names it probably declares, category and isParrent, keeping the misspelling because it has to match the parameter. The real check is a clean build. After that, tapping each slide type should open the store list and the category screen with the same flags as before.